Two data problems need fixing. After "clear all data", adding a custom sound brings back sounds the user had just erased. Separately, when two threads ask for the database at the same moment, each can end up with its own database instance. A wipe should leave only what is added afterwards, and every caller should share one database.

In clearAllUserData, the view model clears sharedPrefs and resets onboardingCompleted and isProUser, but it leaves customSounds holding the old list in memory. The next addCustomSound probably builds its new list from customSounds.value and persists the result, the same way deleteCustomSound starts from customSounds.value.toMutableList(). So the erased sounds get written straight back to storage. The smallest fix is to set customSounds.value to an empty list next to the other resets. Reloading from storage would also work, but storage is being wiped anyway, so resetting directly is simpler. My test adds rain, clears, adds ocean, and then checks that a fresh SleeplyViewModel(app) loads exactly listOf(ocean).

For the database, getDatabase probably tests the cached instance and then builds inside a synchronized block without checking again. Two threads that both pass the first check queue up on the lock, and each one builds its own instance. The fix is to re-check the instance inside the lock before building. To test this, I hold the AppDatabase lock, start two threads, wait until both are BLOCKED, release the lock, and assertSame on the two results. That test only works if getDatabase locks on the AppDatabase companion object itself, and I still need to check that it does.